The WhatsApp contact button on the products screen crashes the app when the first slider entry has no phone number. Choosing a sort option again and again also keeps piling up scroll listeners, which triggers duplicate page loads. Both should behave correctly: no crash, and exactly one loader active after each sort.

Today `openwha` is built by calling `replace("+", "")` and `replace(" ", "")` directly on `SplashScreen.sliderList.get(0).getNohp()`. The null check comes after that, so it can never catch anything: a null number throws before the check runs. I'll read the raw value first, test it for null, and strip "+" and spaces only inside that branch, so the result stays the same, e.g. "+12 345" becomes "12345". An empty `sliderList` would still throw at `get(0)`, and that still needs a look. The promo products fragment has the same pattern, so it needs the same fix.

The sort dialog calls `addOnScrollListener` with a new `EndlessScrollListener` every time a sort is chosen. The earlier listeners, including the first one that checks `isLoading`, stay attached, so every scroll fires `onLoadMore` once per listener. Calling `clearOnScrollListeners()` just before adding the new one keeps exactly one active. That is simpler than holding a reference and removing it by hand. The cost is that the `isLoading` guard in the original listener goes away. `Home` and the promo fragment need the same change. A test should check that a null number does not crash and that after several sorts a single scroll fetches one page.